The click listener for the imported-KMZ dialogs is hard to read. Its constructor takes an unnamed `i` for the menu kind, and `onClick` reuses `i` for the tapped position. The locals are named things like `z`, `importedKmzRecord2`, `arrayList2`, `it3` and `bitmapRemove`, so the show/AR/toggle/share/delete menu and the delete-and-evict path are hard to follow. I'd like the code to say what each value means, in line with the sibling dialog listeners that use the same conventions. Behaviour must stay exactly the same: same menu actions, same toasts, same storage and cache effects.

The listener does two jobs, chosen by `kind`. For kind 0 it handles the per-record menu. Position 0 shows the KMZ, 1 opens the AR view and 2 toggles visibility. Position 3 shares and 4 asks to confirm deletion, and any other index does nothing. The toggle saves the negation of the record's `visible` flag by id, refreshes overlays and shows a toast chosen from that new value. Every other kind deletes the record. It loads the stored list, looks for an entry with the same id, and only if one exists saves a rebuilt list without every entry sharing that id. It then drops the parsed cache entry, collects the bitmap-cache keys starting with the id plus ":", recycles and removes those bitmaps, and clears the matching descriptors.

None of that is wrong. The problem is that the names carry no meaning. The constructor parameter `i` is really the kind, and the callback's `i` is the tapped position, so the same letter means two unrelated things in one class. The boolean `z` is the new visibility state. `importedKmzRecord2` is the match found in storage. Two locals in different blocks are both called `next`, one a list candidate and one a cache key, and the iterators run `it`, `it1`, `it2`, `it3`. I plan to rename them by role: `record`, `which`, `nowVisible`, `storedRecords`, `existing`, `remaining`, `staleKeys`, `staleKey`, and iterators named after what they walk. The sibling listeners are being moved to the same `which` convention.

I'm deliberately not restructuring. I could fold the find loop and the rebuild loop into one pass, or replace the manual `ListIterator` walks with a filter. But a single pass would change when `saveImportedKmz` runs, and right now nothing is written when no record matches. The collect-then-remove pass over the bitmap keys is also intentional, because it avoids changing the map while its key set is being iterated. The unused `defaultFlags` locals and the `findIterator = findIt` aliasing stay as they are, since touching them gains nothing here. A pure rename keeps the review trivial.

One spot is more than a rename. I want to drop the explicit `(Bitmap)` cast on the result of `bitmapCache.remove`. That only compiles if `bitmapCache` is declared with `Bitmap` values, so I need to check its declaration in the activity before relying on it. If it turns out to be a raw map, the cast has to stay. The `(String)` and `(ImportedKmzRecord)` casts on the raw iterators remain necessary.

Other edge cases need to keep working exactly as before. Several stored records can share one id, and all of them are still dropped. A click on a position outside 0–4 still does nothing. The visibility toast is still based on the flag the record had when the menu was built, not a fresh read from storage. The key prefix must stay the id followed by ":", so that one id that is a prefix of another does not evict its bitmaps.

A test should pin this behaviour down so the rename can be checked against it. For kind 0 it should check that each position from 0 to 4 reaches the right activity method and that other indexes are ignored. It should check that toggling a visible record saves false and shows the "gizlendi" toast, and the reverse. For deletion it should check three things. First, no save happens when the id is absent. Second, every duplicate is removed when it is present. Third, only cache keys with the "id:" prefix are evicted, with their bitmaps recycled and their descriptors removed, while keys for other ids survive.